The followed-content screen (the list of followed topics, tags and authors with an edit mode for deleting them) is written against view interfaces, an event relay, a logger and a click helper whose names, such as `h1.b`, `n1.e_2`, `a_2.a` and `en.b.a`, say nothing about what they do. The fragment cannot be bound by the MVIKotlin presenter that now drives the screen. The fragment should implement MVIKotlin's standard view contracts, log through Timber, and take navigation from the `routing` package, with no change in behaviour. That keeps the screen readable and lets the presenter bind to it.

The fragment implements two interfaces with unclear names. `h1.b<Any>` provides a one-letter `e(value)` method that casts to `FollowedContentModel.ViewState`, and `h1.a_2<FollowedContentEvent>` provides `m0(observer)`, which subscribes to an `n1.e_2` relay made by `n1.g_2.a()`. Logging goes through `a_2.a.a(...)` and `a_2.a.d(...)`. Delete-button clicks come from `en.b.a(binding.followedContentDeleteButton)`. It all works, but nobody can tell from the code what any of it is. The new `FollowedContentPresenter` also binds with `store.states bindTo view` and `view.events bindTo store`. Those calls need the view to be a real MVIKotlin `ViewRenderer` and `ViewEvents`, so the current interfaces are a hard blocker, not just a naming problem.

So the fragment should implement `ViewRenderer<Any>` and `ViewEvents<FollowedContentEvent>`. `e` becomes `render(value: Any)` and `m0` becomes `events(observer: Observer<...>): Disposable`. The relay becomes a `Subject` backed by `PublishSubject`. `PublishSubject` lives in MVIKotlin's internal rx package, so the class needs `@OptIn(InternalMviKotlinApi::class)`. I could write my own small subject, or expose the events as a Flow. But the presenter uses the coroutines `events` extension, which works on `ViewEvents`. Reusing the library's subject is the smallest step and matches what the binder expects. A hot publish subject is also the right choice: events emitted before the binder subscribes are dropped, which is what the old relay probably did too.

One subtlety concerns `render`. The fragment already has a `render(model: ViewState)` that does the `when` over Loading, Items and Error. Once the override is also called `render`, the body `render(value as FollowedContentModel.ViewState)` must resolve to the more specific overload and not recurse into itself. Kotlin picks the most specific signature, so that holds, but I want to check it. The existing comment about ClassCastException still applies, because the override takes `Any`. The Error branch logs through `Timber.d(model.error)`, which uses Timber's Throwable overload, so the error is only logged at debug level.

The rest is substitution. Every `a_2.a.a("...")` call becomes `Timber.d("...")` with the same messages. The `qn.a_2` import goes away, and `nav.Navigation` becomes `routing.Navigation`, so `FollowedTopicsFragment` and anything else that assigns `navigation` must hand over an object of that type. The delete button uses a `clicks()` extension from `com.jaltevio.discover.app.ui`. The result is still mapped with the Flow `map` to `FollowedContentAction.DeleteItems(adapter.items)`, so that extension must return a Flow of clicks. I still need to check that it does, and that it removes its listener when collection is cancelled.

Other pieces have to line up with this. The presenter's Executor must handle every `FollowedContentEvent` the fragment emits, including `UndoDelete`. `handleSideEffect` must stay reachable from the presenter's `labels` binding. `FollowedTopicsFragment` disposes the presenter in `onDestroy`, while the binding follows `viewLifecycleOwner` with CREATE_DESTROY. That means a recreated view rebinds to the same store, and the fragment's single `eventRelay` keeps accepting new subscribers. That fits a publish subject.

For tests, I would check several things. Rendering `ViewState.Items` shows the items with the right editable flag, and rendering Loading does nothing. `events` delivers events sent on the relay to a subscribed observer and stops after its `Disposable` is disposed. Toggling edit mode emits `ToggleEditMode` with the flipped mode and the current adapter items. A delete-button click produces `DeleteItems` carrying the adapter's items. With a real store, a full bind through the presenter should check that the states reach `render`.